On Android 8.0 and newer, connecting to a reader that needs a PIN breaks: the PIN entry dialog cannot be shown, because the window type it asks for is no longer allowed for ordinary apps. Failures are also reported badly. If GATT connection, device setup or pairing fails, or the user cancels the PIN dialog, the waiting caller is woken up but gets no error code. A device that is still connected is left connected, too. The PIN dialog should work on all supported Android versions, every failure should reach the caller as an error code, and a connected device should be torn down when the flow aborts.

The PIN dialog's window type is set to `TYPE_SYSTEM_ALERT` before `pinDialog.show()`. From API 26 on, apps holding the overlay permission have to use `TYPE_APPLICATION_OVERLAY`, so the dialog probably fails to appear on current devices. `TYPE_APPLICATION_OVERLAY` does not exist below API 26, so I cannot simply swap the constant. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep `TYPE_SYSTEM_ALERT` for older releases. The `Settings.canDrawOverlays` check earlier in the file is still the right gate on both paths. Only its comment, which calls the dialog a system alert window, needs rewording.

Next is error propagation. The connect worker calls `deviceManager.connectGatt(address)` and `initializeDevice`, and the pairing worker calls `finishPairing`. Both run inside a try with only a finally. The finally wakes the waiting thread, but a `BccidException` thrown from those calls never sets the shared `ex` object. The caller wakes up and probably treats the attempt as a success, or as a failure with no reason. I will add a catch in both workers that copies `e.getErrorCode()` into `ex`, and leave the finally that notifies the waiter as it is. Another option is to let the exception escape and have the waiter inspect thread state, but the code already passes results through the shared exception object, so I will keep using that. The PIN-confirmed path already catches `BccidException` around `finishPairing`, but it only tears down the device and drops the code. That catch should record `ex.getErrorCode()` in `exception` as well.

The PIN dialog can also end without a pairing attempt: the user presses cancel, or the action listener hits an exception while handling the PIN. Both paths wake the waiting thread with nothing in `exception`. I will set a PIN-dialog error code on both, so the caller can tell "the user backed out or the dialog failed" apart from a pairing error. In the action-listener path, that code should be set after the internal try/catch that logs the exception, so it is set whatever that block did.

The teardown conditions are backwards. Three places tear down only when `connectedDevice.isGattConnected() == false`, so a device that is still connected stays connected after cancel or failure. A device that is already disconnected gets a pointless teardown. The check should be `isGattConnected()`, keeping the null guard and the `BCCID_DISCONNECT_REQUEST_MODE_STAY_CONNECTABLE` mode. In the cancel handler, `connectedDevice = null` after the teardown stays as it is.

Edge cases. With the null guard first, a missing device skips teardown, and the error code is still set. If `finishPairing` itself writes into `exception` before throwing, the catch overwrites it with the thrown code, which is probably the more specific one anyway. Whatever calls these workers probably reads the error code after the wait, and it still needs a look to confirm that a set code is turned into a thrown failure for the app. I also need to confirm that the PIN-dialog error value exists in `BccidError` and is documented for integrators.

Tests should cover several cases. On API 26 and above, the dialog window type is `TYPE_APPLICATION_OVERLAY`, and below that it is `TYPE_SYSTEM_ALERT`. A `BccidException` from `connectGatt`, `initializeDevice` or `finishPairing` reaches the caller with the same error code, and the waiter is still notified. Cancelling the PIN dialog yields the PIN-dialog error code. `deviceTearDown` is called when GATT is connected and not called when it is already disconnected.